FixedWindowInsets and its sibling inset classes declare their getters with a parameter type, DensityProvider, that is not the Compose Density type the WindowInsets interface declares. As a result the overrides don't line up with the interface, and the module is likely not to compile. The getters should match the interface's signatures so the classes work as real WindowInsets implementations.

FixedWindowInsets implements androidx.compose.foundation.layout.WindowInsets. It returns stored pixel values from getTop, getBottom, getLeft and getRight and ignores density and layout direction. Each getter takes a DensityProvider, a type whose origin is unclear. The file imports nothing for it, and it is not the Density type the Compose interface declares. With that parameter type the @Override annotations probably match nothing, so the class fails to satisfy the interface.

The fix is to switch the parameter to androidx.compose.ui.unit.Density and import it. The return values stay exactly as they are. I won't add a bridge or adapter type. The interface contract is fixed, and the same mismatch appears in UnionWindowInsets, FixedWindowInsets2, MultiLambda casts and LegacyStrategy's arrangement methods, so each needs the same change. FixedWindowInsets2 calls roundToPx on the parameter, which Density provides. The main check is a compile, plus a small test confirming that FixedWindowInsets returns its fixed values for any density and direction.